If the profile screen is rebuilt while the camera is open for a new avatar, for example because the device rotates, the photo the user takes may never reach the crop step. The avatar change then silently fails. The photo should go to the crop as it does without a rotation.

Taking a new avatar starts the camera with an output location in MediaStore.EXTRA_OUTPUT and then sends that same location to the crop as its data. The location is probably kept only in a field of the screen that launched the camera. If that screen is destroyed and made again while the camera is in front, the new instance has lost the field. The camera result then arrives with nothing to crop, or with the wrong thing. The fix is probably to save the pending output location in the instance state and restore it when the screen is recreated. I prefer that to rebuilding the location from the result intent, because camera apps often return no data when an output location was given.

The test should go through the real flow. It taps the avatar, chooses take_photo, and captures the started camera intent. Then it recreates the top screen with its saved state, which needs a new AppRun.recreate helper. It delivers RESULT_OK to the new instance and asserts that the next started activity, the crop, carries the same EXTRA_OUTPUT as its data. The existing camera-versus-album checks earlier in the test stay as they are.